Searching the contact list filters agents by the wrong field: typing a query matches against the creator's name rather than the agent's own name, so contacts users look for don't appear. The search should match on the agent's name instead.

In performFiltering, each agent in agents is kept when getCreatorName() contains the query string. Users type the agent's name, so that comparison is wrong, and switching it to getName() fixes the core bug. While I'm in here, I notice performFiltering also writes directly into the adapter field filterList. Filtering runs on a background thread, and the field is probably what the adapter reads when binding rows, so mutating it there means the visible list can change before publishResults runs. I'll build the outcome in a local variable and hand it back only through FilterResults, leaving any assignment to publishResults, which I still need to check does that. The empty-query case keeps returning agents itself, not a copy, as the existing comment notes.

A test should check that a query matching an agent's name keeps it, and that a query matching only the creator name no longer does. Matching stays case-sensitive via contains, and an empty query should still return the full list.